When paging through idioms, reaching the last page of a loaded batch twice in quick succession (for example stepping back one page and forward again before the next batch arrives) can load the same batch more than once, leaving duplicate idioms and a wrong count. In the idioms dialog, every new batch also pulls the view back to the idiom it was opened on. Each batch should be added exactly once, and the page the user is on should stay put once the opening jump is done.

In DialogIdioms the loader's background runnable wraps its work in synchronized (this), but this is the anonymous Runnable, so every load takes a different lock and two loads started by revisiting the last page can run side by side. Both read the same start, both append straight into arrIdioms from the worker thread, and only then does start move on by 100, so the same batch can land twice. The UI callback then calls vPager.setCurrentItem(indexViewing) whenever it does not start another load, which yanks the user back to the opening idiom after every batch, not just the first.

I want the lock on DialogIdioms.this so loads are serialized. Rows should go into a local list and reach arrIdioms only on the UI thread, so the adapter never sees the list change beneath it. Progress is judged by whether that local list got anything. The jump to indexViewing should happen once: after it, I set indexViewing to -1 and guard the index against the list size, keeping the existing path that keeps loading while the main pager holds more batches than the dialog. The main screen's pager probably needs the same check for duplicate batches; that still needs a look.

The test opens the main menu, waits for the first 100, selects page 99 twice, and checks the total reaches IdiomsProvider.ROWS and the page stays 99. It then opens the dialog on 99 and expects 200 items with page 99 still shown. After selecting page 199 twice, it expects ROWS items and page 199. A short sleep plus idling the main looper lets any stray second load finish before the counts are compared.